The database setup module no longer builds against the helpers it depends on. The key-creation helpers have been renamed so each name says which Android API level it targets. The analytics call used for error reporting now has a clearer, self-describing name. The Room migrations are now reached through a single shared instance. The module still uses the old names, so the build breaks. Please bring it in line without changing behaviour: the same key creation per API level, the same error events, and the same migration path from version 1 to 12.

Right now the module's encrypted-database setup loads the Android keystore and creates the "selrimex-key" entry if it is missing. It picks KeyStoreHelper.createKeys on API 23 (M) and above, and createKeysLegacy(context) below that, then reloads the store. If no certificate comes back, it falls back to a placeholder byte array. Each of four checked exceptions is reported through Analytics.u with a fixed message prefix and then rethrown as a RuntimeException. The Room builder receives ten migration objects named directly, Migration1To3 through Migration11To12. Around it, KeyStoreHelper now reports through Analytics.trackEvent, and the logger classes call Logger.INSTANCE directly instead of launching coroutines. So the shared APIs have moved, and this module is one of the callers left behind.

The fix is to follow the new names rather than keep aliases for the old ones. Legacy aliases would just leave two names for one action. The M-or-later branch calls createKeysM and the older branch calls createKeysJBMR2(context), with the SDK check itself untouched. Every Analytics.u becomes Analytics.trackEvent, with the message strings left exactly as they are so existing event names in the dashboards keep matching. The migrations are probably plain classes now, each exposing a static INSTANCE. Kotlin would not accept a bare class name as a Migration value, so each one is passed as its INSTANCE. I need to keep all ten and keep their order. The comment says 1 jumps to 3 and a missing step makes Room fail on open.

I still need to check whether other callers of createKeys, createKeysLegacy or Analytics.u remain elsewhere in the project. A test should open databases at version 1 and at each old version from 3 through 11 and confirm they reach 12. It should also confirm key creation on both sides of the API-23 check and that the reported event text is unchanged.